The restaurant-list job tests leave every screen they open running once a test finishes. Those screens probably stay registered on EventBus, so a later test in the same run can have old activities react to its events. Results can then depend on which tests ran before, and that gets worse as more job tests are added to the suite. I want each test in this class to close every screen it opened when it finishes, pass or fail. The next test should then start with no subscribers left over, and the tests should give the same result in any order.

Today every test in RestaurantListJobTest opens its screens with Robolectric.buildActivity(...).setup().get(). This applies to the home screen, the AddressBasedRestaurants list started from the home screen's intent, the RestaurantBranchActivity, and the static openList helper. Setup drives each activity into the resumed state, and the test keeps only the activity, not the controller, so nothing ever moves it on to stop or destroy. The class has no @After at all.

That matters because these screens probably register with EventBus while they are started and unregister when they stop. EventBus's default instance is a process-wide singleton that Robolectric probably does not reset between tests, so subscribers from an earlier test may still be attached when the next one runs. A stale AddressBasedRestaurants or home screen could then handle an event meant for the new one, or fail against state from the earlier test. The setUp in the search tests already resets ButterKnife's static "enabled" flag for a similar reason: static state carries over between tests.

I could unregister subscribers from EventBus by hand in an @After, or clear the default bus. That would tie the test to knowing which classes subscribe, and it would skip the rest of the teardown. Driving the real lifecycle is cleaner. I will keep each ActivityController, and after the test call pause().stop().destroy() on it, so each activity leaves the bus the way it would on a device. To do that I will route every launch through one small start(type, intent) helper. It builds and sets up the controller, records it, and returns the activity, so the call sites change very little. The helper and the list of controllers have to be static because openList is a static helper. That is safe as long as the @After clears the list every time.

On edge cases: JUnit runs @After even when the test body throws, so a failing test still tears down its screens. The home screen and the list it launches are both recorded, and the launch intent read through getNextStartedActivityForResult is simply passed on to start, so the flow does not change. I will tear the screens down in the order they started. None of these tests finishes an activity itself, so no controller should be destroyed twice, but a future test that calls finish() on a screen would need another look. Anything that posts late to the main looper after destroy is outside this fix.

No other test in this class should need to change beyond using the helper. The new SearchJobTest also opens screens through Robolectric and should follow the same pattern, with its own list of controllers and its own @After, so both classes clean up alike.

The existing tests are the check. The service-list flow from the home screen, the branch flow with the saved-address picker, and the list flows through openList should pass when run alone, as a full class, and together with SearchJobTest in either order. If a test only passes when run alone, a subscriber or another static is still leaking between tests.